When a graph has a wide horizontal gap, the aspect-ratio layout misbehaves in two ways. If an edge crosses the gap, the gap is not cut, so the result ignores the target width in fixed-width mode and the target ratio otherwise. If no edge crosses it, the empty rows that are left can push later rows into positions that overlap earlier ones. Gaps should be cut like any other stretch, with no overlapping nodes and no edge segment running through a node.

In computeOffsets, each row after the first takes its horizontal offset from rows[j - 1], that is, the shifted left edge of the row just before it. Rows with negative width are skipped and keep their offsets, so they are never lined up themselves. But the next real row still aligns with such an empty row, whose bounds and offsets mean nothing. A long gap with no edge across it produces exactly these empty rows, and the rows after them end up overlapping. I will carry a `previous` reference that starts at rows[0] and only advances when a row is actually lined up. Every non-empty row then aligns with the last earlier row that holds something.

In layoutRows, when a new row starts, max is floored by item.getEndPosition() - rowStart + 1.0. For an item that reaches far past rowStart, which is probably what an edge across a wide gap looks like, this makes max huge, and the gap stays in one oversized row. Reversing the difference to rowStart - item.getEndPosition() + 1.0 lets the width-based term govern. Tests should pin down that the existing long-gap case keeps no overlap, and should cover a chain of nodes with a wide gap and edges across it. In both fixed and ratio mode, the result should respect the width or ratio, show no overlap, and have no path segment crossing a node.